The setup code for the song-picker dialog, which builds the two pager pages and their tab titles, uses generic local names like arrayList and arrayList2. These say nothing about what each list holds. The two lists must stay parallel and the same length, and the names make that hard to follow. Rename them so their roles are clear, with no change in behaviour.

Right now the setup method builds one raw ArrayList of the two fragments, MySongFragment and KtvMySongFragment, and passes it to SongPagerAdapter. It then builds a second ArrayList<String> from the "my" and "hot" string resources and passes it as an array to tabLayout.setViewPager. The comment already says the two lists are parallel, but "arrayList" and "arrayList2" don't show which is which. I'll call them pages and titles. While I'm there, I'll drop the explicit (String[]) cast in the setViewPager call. titles is typed as ArrayList<String>, so toArray(new String[...]) already returns String[] and the cast does nothing.

I'll leave pages as a raw ArrayList rather than typing it. The element type SongPagerAdapter expects still needs a look, and this should stay a pure rename. Order, scroll scale, snap setting and setCurrentTab(0) all stay the same. Other files are getting the same kind of rename, so this fits with them. A test only needs to confirm that the dialog still shows two tabs, "my" then "hot", over the matching pages, opening on the first.